When a user picks an image to decode in the scan screen and the non-barcode branch is taken, only QR codes are recognized. Images that contain a Data Matrix code come back with no result. These codes should decode from photos too, so users are not stuck when their code is a Data Matrix.

The photo-decoding path in WhhScanActivity builds an HmsScanAnalyzerOptions and then calls ScanUtil.decodeWithBitmap in photo mode. One branch of the condition sets a list of one-dimensional formats (CODABAR, UPC-A, UPC-E and others). The else branch restricts detection to HmsScanBase.QRCODE_SCAN_TYPE alone. Any other 2D symbology in a chosen image is ignored, so a Data Matrix picture yields nothing. The smallest fix is to pass DATAMATRIX_SCAN_TYPE alongside QRCODE_SCAN_TYPE to setHmsScanTypes, which already accepts several types.

I am not switching to an all-formats setting. The barcode branch deliberately lists its types, and widening the 2D branch arbitrarily could produce unwanted matches. The live camera configuration elsewhere in the activity probably needs a look to confirm it agrees with the photo path. A test should decode a Data Matrix bitmap through this branch and get a result. It should also confirm that QR images still decode as before.